Many DTO files import Gson's SerializedName under the alias ApiFieldName. Readers and tooling expect the standard annotation name, so the alias hides what the code does and makes these files inconsistent. Every generated DTO should use Gson's annotation under its own name, with no change in serialization.

Right now NotificationsActionApiCallConfirmDto imports com.google.gson.annotations.SerializedName as ApiFieldName. It tags title, text, ok_label and cancel_label with that alias. The alias is only a name at compile time. Gson still sees SerializedName with the same JSON keys, so dropping the alias changes nothing at runtime. I could keep the alias and add a shared typealias, but that would still hide the standard annotation name. The plain import is also the clearest choice.

The same edit has to go into every DTO that uses the alias. That includes the stories, market, video, questions, wall and actionLinks DTOs and SingleRootResponseDto. Use-site targets must be kept, as in BaseAPlusMarkDto's @field: form. The key strings must stay exactly as they are, so each JSON name still maps the same way. I still need to check that no leftover ApiFieldName usages remain, since those would break the build. A useful test round-trips this DTO through Gson and checks that ok_label and cancel_label map to okLabel and cancelLabel.